The gift component's views, adapters and popups look up layouts, view ids and strings through the `ComponentGiftIds` indirection instead of the module's own generated resource class. That makes the code harder to follow and keeps the gift module tied to that wrapper. The luxury-car tag adapter and its sibling gift UI classes should reference their resources directly through the module's standard resource class, with no change in behaviour.

`LuxuryCarTagAdapter` currently inflates its item layout with `ComponentGiftIds.LayoutRes2.item_lux_car_tag` and finds the tag text view through `ComponentGiftIds.IdRes2.tv_tag`. The same pattern appears across the gift module: the hot-board adapter, the gift-number option adapter, the click-tip window and the lucky-house popup. The wrapper adds nothing here, so I'm switching these references to `cc.netease.com.componentgift.R`, using `R.layout.item_lux_car_tag` and `R.id.tv_tag`. It's a mechanical swap per file. I'll replace the import and keep the inflation and binding logic exactly as it is.

One thing needs care. The wrapper names don't always match the real resource names. `giftNumCustomItem` and `giftNumOptionItem` become `gift_num_custom_item` and `gift_num_option_item`, so I can't just copy the field names across. For each one I have to confirm that the layout file and view ids actually exist under those names in the module. One of the other files also has some utility imports moving to the `app.ui.common` package, and those need checking as well. Nothing changes at runtime, so the real check is that the module compiles and each screen still inflates and binds correctly.